The start screen's ad code calls and overrides methods on the Facebook Audience Network and Google Mobile Ads classes under single-letter names such as a(), b() and c(). These do not match those SDKs' documented public API, so the screen probably doesn't build against the real libraries. Even where it does, nobody can tell which callback is which. Every ad call and listener override on this screen should use the SDKs' documented names. Ad behaviour must stay exactly as it is today, including when interstitials load and show, when the banner appears and how native ads render.

Right now the start screen wires up four kinds of ads. There is a Facebook interstitial whose listener shows it from its a callback. There is an AdMob banner whose AdListener overrides b() to make the view visible. There are two Facebook native ad loaders, one for the activity and one for a dialog, each rendering into a container from a(). The two click listeners call interstitialAd.a() and then start the next activity at once. The request builder finishes with .a(), and the native ads are requested with c(). None of these names says what it does, and the comments have to explain them ("calls b() on the ad from its a callback").

The root problem is that this code targets method names the SDK classes don't publish. Every one of these has a documented counterpart. The Facebook InterstitialAd needs loadAd() and show(), and NativeAd needs loadAd(). The AdMob request builder needs build(), and its AdListener needs onAdLoaded(). The Facebook listeners need onAdLoaded, onAdClicked and onLoggingImpression, and the interstitial listener also needs onInterstitialDisplayed and onInterstitialDismissed. I'll map each letter to the real name by where it sits in the interface and what its body does. For example, the body that calls interstitialAd.b() is plainly "show on load". The empty overrides are mapped by their order in the Facebook listener interfaces. I'll check that order against the SDK's declarations rather than assume it.

I could keep the letters and hide them behind small wrapper methods. That would only add a layer of guessing and still leave the listener overrides broken. The overrides have to carry the SDK's own names to be called at all, so renaming in place is the only fix that actually binds to the library. It also keeps the change free of new behaviour. I'll update the two comments that describe the calls by letter so they describe what happens instead.

There are some edge cases to watch. A wrong mapping among the empty callbacks would compile yet silently swap meanings. That is harmless today because the bodies are empty, but it would mislead whoever fills them in later. The override that comes before onAdLoaded in the Facebook interstitial listener already has its own name, and I'll leave it as is. The dialog variant must still look up its container through the dialog, not the activity. Behaviour stays as it is. Each click still triggers loadAd() and navigates without waiting, and the interstitial still shows itself from onAdLoaded whenever that fires.

The same letter names appear wherever these SDKs are used. MainActivity calls the AdMob interstitial's a(), b() and builder methods. MaskBrushController has both interstitial kinds and a test-device builder call, which becomes addTestDevice(...).build(). SaveActivity has a native ad loader. All of these need the same mapping at the same time, or the project still won't build against the SDKs. Any other files that touch these ad classes still need a look for leftover single-letter calls.

For verification, the main check is that the project compiles against the real SDK versions. The @Override annotations on every listener method will fail loudly if a name doesn't exist. Beyond that, a test or manual pass should confirm a few things. The native ad renders into native_ad_container, both on the activity and inside the dialog. The banner goes from hidden to visible once onAdLoaded fires. Clicking either button still opens the target activity straight away, and the interstitial is shown when its load completes.